The helper that hashes a range of a file channel is named as if it just reads bytes, yet every caller treats its result as a SHA-256 digest. This misleads anyone reading the hash checks. The helper should be named for what it returns, with behaviour unchanged.

In PartialUpdatePlanner the staged image entry is built from ChannelReader.read(readRegularFile, 0L, size), mapped into a string. The other call sites show what that value really is. They compare it with MessageDigest.isEqual against expected SHA-256 hashes, one of which is checked to be 32 bytes long, and they store it in fields such as fileSha256, payloadSha256 and cowSha256. A nearby comment even calls it "the digest". So the name "read" hides the fact that a hash is computed. I plan to move it to ChannelDigest.sha256 with the same (channel, offset, length) arguments, rather than only adding a comment, so that each call site says what it computes.

The rename has to reach every caller: the staging, verification, COW, operation-apply and write paths, plus the helper's own definition, which probably sits in a file I still need to update. The change only touches the name. It should not alter offsets, ranges or the mapping that follows, including partial ranges such as the payload slice and per-operation data. A test should check that a known buffer hashes to its expected SHA-256 over the whole file and over an offset sub-range.